The NetworkErrorDialogBinding constructor does not compile: it runs statements (the mapBindings lookup and the view casts) before the call to super, and Java requires the superclass constructor call to come first. The binding class needs to build again while keeping the same behaviour: the same slot lookups, root tag clearing and self-tagging of the view.

Right now the public constructor calls ViewDataBinding.mapBindings with 6 slots to get an Object[] and casts several child views out of it. Only after that does it call super(bindingComponent, view). Java rejects any statement before an explicit super or this call, so the class fails to compile. The base only takes the component and the root view. The casted children are never stored, so nothing in super actually needs them. I could just move super to the top, but the array still has to be computed somewhere. The cleanest fix is to have the public constructor delegate through this(...), passing the mapBindings result as an argument, to a private constructor that takes Object[] objects. That private constructor calls super first and then does the rest unchanged.

The same pattern fits the sibling bindings that pass array elements into super, so I apply it the same way everywhere. After super returns, the code still clears the tag on the ConstraintLayout in slot 0, sets R.id.dataBinding on the view, and keeps the rest of the constructor body unchanged. A test should inflate the layout and check that the binding is returned from the view's dataBinding tag and that the root tag is null.